Interstitial ads sometimes misbehave. After a load, the manager can mark the wrong holder as ready when the ad unit IDs are reset while a request is still running. One show path displays and dismisses its dialog but never presents the ad. Both should reliably show the ad that actually loaded.

Right now the load callback's onAdLoaded stores the ad in the holder it was given. It then sets readyHolder by looking up interstitialHolders.get(index). If setAdUnitIds rebuilds the list while the request is in flight, that index can name a different holder than the one just filled. readyHolder may then point at an empty holder, or the index may even fall outside the new list. The callback already has the holder it filled, so assigning readyHolder = holder removes the dependence on the list entirely. I prefer that to re-checking the index or locking the list. The timeout handling around it stays as it is.

The second problem is in the delayed runnable on the dialog path. After the delay it dismisses the dialog and logs "show2", but it never calls presentLoaded, so the ad never appears. I'll call presentLoaded(null, activity) there. That presentLoaded copes with a null first argument here still needs a look.

Tests should cover two cases. First, rebuilding the holder list mid-load still leaves readyHolder as the filled holder. Second, the delayed path ends with presentLoaded being invoked.